Clean up SettingsApi so it reads like hand-maintained code. The class carries a Compose compiler stability marker that a plain helper class should not declare by hand. Also, openCMPDialog re-casts a context that has already been matched. That cast needs an apologetic comment to explain it.

Right now SettingsApi is annotated with StabilityInferred(parameters = 1) from androidx.compose.runtime.internal. That is an internal annotation the Compose compiler attaches on its own. Writing it by hand on a non-Compose helper means nothing useful, and it ties the class to an internal Compose API. I drop both the annotation and its import. Nothing else in the class should depend on it, though I'll check that no other code relies on stability metadata for this type.

In openCMPDialog, the context is already narrowed through `as? AppCompatActivity` into `it`. Inside lifecycleScope.launch, the code still casts `context as Activity`, and a comment has to justify why that cast can't fail. Passing `it` straight to showPrivacyOptionsForm gives the same AppCompatActivity, which is an Activity. So the behaviour is unchanged, and I can shorten the comment back to the note about cancellation. A context that is not an AppCompatActivity still does nothing, as before. A test should confirm that the form is requested with that same activity, and that a plain Context is ignored.